Pull-to-refresh in the avatar screen (and the other screens that share these callback adapters) does not work with the real refresh layout. The adapters implement local selection/loading listener interfaces that the refresh component never calls. Refresh gestures should reach each screen's existing refresh handler, passing the layout, so it can reload data and finish the animation.

Right now MultiCallbackAdapter implements a local SelectionListener whose onChildSelected(LoadCallback) casts target to AvatarTwoActivity and calls handleRefresh. The library's refresh layout only accepts its own OnRefreshListener and calls onRefresh(RefreshLayout) on it. So this adapter can't be registered for pull-to-refresh, or, if it gets hooked up some other way, the types don't line up. The fix is to implement OnRefreshListener and rename the method to onRefresh(RefreshLayout), keeping the body that forwards to AvatarTwoActivity.handleRefresh. I'm not adding a separate bridge class, because the sibling adapters (SwitchItemClickListener, FragmentBindingListener, ForwardingAction, DispatchListener and others) are moving to the library interfaces the same way, and they should stay consistent.

AvatarTwoActivity.handleRefresh probably needs its parameter type changed to RefreshLayout, and its call sites need to be checked. The SelectionListener and LoadCallback imports become unused. A test should confirm that calling onRefresh on an adapter built with an AvatarTwoActivity target calls handleRefresh with the same layout instance.